The comment above the "Suffix is required when segment delimiter is empty" check in EdiWriter misstates the rule. It claims the format's own suffix can satisfy it, and it omits the exemption for fixed-length record formats. It should describe what the condition actually enforces, so maintainers aren't misled.

Before prepareOutput, the writer throws EdiException 1010 when all four of these hold: the standard is not 2, the segment terminator is 0, suffixType is 0, and f.getTagLength() is not positive. The comment says either suffixType or "the format's own suffix" must supply the line suffix. Nothing in the condition looks at a format suffix, though. The real second escape is a positive tag length, meaning fixed-length records, where segments can be told apart without a suffix. Someone reading the comment could expect a format-level suffix to avoid the error and be surprised when it doesn't.

I'm only rewording the comment: suffixType must supply the suffix unless the standard is 2 or getTagLength() > 0. The condition itself stays as it is, and so does the note that the check runs before any output is opened. Since behaviour doesn't change, no new test is strictly needed. An existing test for error 1010 with and without a tag length would still be worth confirming.